Several screens need small view and resource helpers that the common utils file does not offer, so each caller works around it. They need a drawable or colour looked up directly from a resource id. They need button counts formatted the way NumberUtils does, with large numbers shown in 万. They need to set a TextView's left drawable without losing the other three, and to clear a view's background to transparent. Web pages should follow the app's dark mode on Android 10 and up, and a view should be capturable as a bitmap even when it was built in code and never laid out.

Right now the file has plain top-level lookups such as getStringById and getDrawableRes(Int), which go through the application from core.ApplicationDelegate. There is no receiver form on a resource id, no colour lookup of that kind, and nothing for count formatting, compound drawables, transparent backgrounds, WebView dark mode or bitmap capture. Callers such as InterestedGameFragment are moving to set a left drawable from an already resolved Drawable, so that helper has to live here, next to the others they import.

I'm adding Int.getDrawableRes and Int.formatCount as thin wrappers over the top-level functions of the same name. On the JVM an extension on Int and a top-level function taking an Int compile to the same static signature, so each needs a distinct @JvmName to avoid a clash. I give Int.getColorById one too, probably for the same reason if a same-named top-level function exists elsewhere in the file. That still needs a look. formatCount only delegates to com.gh.common.util.NumberUtils.formatCount, so the formatting rule stays in one place.

setCompoundDrawableLeft reads compoundDrawables and passes slots 1 to 3 back through setCompoundDrawablesWithIntrinsicBounds, so top, right and bottom survive and null clears only the left. Whether relative start/end drawables interact badly with this needs a look at the call sites. WebSettings.forceDark only exists from Q, so I guard on SDK_INT >= Q and do nothing below it. It is deprecated on newer releases, hence the suppression. For capture, Bitmap.createBitmap rejects a zero dimension, so the raw variant coerces width and height to at least 1. The higher-level variant first measures with UNSPECIFIED specs and lays out at the measured size when width or height is 0, so an inflated-but-unattached view draws at its own size. A view that truly has zero size is also remeasured. Children sized to match_parent may come out oddly under UNSPECIFIED, which callers should keep in mind.

The file gains imports for Bitmap, Canvas, Build, WebSettings and WebView. Tests should pin down four things. The left-drawable helper must keep the other three slots, and null must clear the left one. captureViewBitmap on an unlaid TextView must give the measured size, and a laid-out view must keep its own size. A zero-size raw capture must give 1×1. The count wrappers must match NumberUtils.formatCount.